The main screen and the store chapter-list screen each carry their own copy of the calls that open a store book in the reader: fetch the book's info, then download its chapter list into the chapter cache. The two copies have already drifted. The main screen treats a response with no file as a success, and it reports a save failure differently from the store screen. Both screens should open a book the same way and fail the same way, with one place to fix it. Each screen must still get the success result it uses today.

Today HomePresenter keeps its own view and ApiServiceManager fields and two book-opening calls. requestBookInfo fetches the book info and reports back through getBookInfoForFreeReadSuccess or getBookInfoForFreeReadError. requestChapterList downloads the chapter zip. It rejects only a non-zero code, saves the file into ChapterCache, and hands the bookId to downChapterListSuccess. If saving throws an IOException, it logs and reports "目录保存失败". ChapterListPresenter does the same job separately. Its loadChapterList also treats a null file as a failure, throws a RestError carrying the server's code and message, and hands back the saved list's path. Its getBookInfoForFreeRead is a near copy of the main screen's info call. Each class also has its own bookParams.

The cause is plain duplication, and the copies have already diverged. On the main screen a response with code 0 and no file goes straight into saveChapterList. The store screen's version is the stricter one, so I want that to be the only version. I'll pull the shared state, the info call, the chapter-list download and bookParams into a generic base presenter that is typed on a view interface, and have both presenters extend it. The other option would be for HomePresenter to call ChapterListPresenter's static loadChapterList, the way RechargePresenter reaches into ChapterListPresenter.bookParams today. That would keep the view callbacks duplicated and tie the main screen to another screen's presenter, so I'd rather share a base class.

The screens differ in what they want on success: the main screen wants the bookId and the chapter list screen wants the path. So the base gets a one-argument downChapterList that hands back the bookId, plus a protected overload that takes the result explicitly. ChapterListPresenter.downloadChapterList will use the overload to pass the path. This changes behaviour at some edges, and I accept that. A null file on the main screen now ends in downChapterListError. A save IOException is no longer logged here with the fixed text; it now goes through the shared errorMessage mapping. The base subscriber's onError probably still logs, but that needs a look.

Several other places have to change with this. MainActivity and ChaptersListActivity must implement the shared view interface. MainActivity's callers of requestBookInfo and requestChapterList must switch to getBookInfoForFreeRead and downChapterList. Once bookParams leaves ChapterListPresenter, RechargePresenter loses the static helper it used, so its book actions need a new home. Any other users of the old static loadChapterList or bookParams should be searched for and updated.

Tests should cover these cases. A response with a non-zero code reaches downChapterListError with the server's message, on both screens. A code-0 response with a null file is an error, not a success. On success the main screen receives the bookId and the chapter list screen receives the cache path. A failed info fetch calls getBookInfoForFreeReadError.